The upgrade success screen crashes when it is opened without the "UPGRADE_PACKAGE_THEME" extra. This happens even though the back button's colour extras are otherwise present. The screen should open normally in that case and simply leave the back button's text colour alone, instead of crashing.

Inside the branch that styles btnBack, the activity sets the button's background from the three UPGRADE_PACKAGE_COLOR_* int extras. It then calls getIntent().getStringExtra("UPGRADE_PACKAGE_THEME").equals(...) twice, once for "dark" and once for "light". getStringExtra returns null when the extra is missing, so the first equals call throws a NullPointerException. The int extras don't have this problem because they fall back to 0.

The smallest fix is to flip each comparison so the literal is the receiver: "dark".equals(...) and "light".equals(...). A null theme then matches neither branch and the text colour is left as it is. An explicit null check or a local variable would also work, but flipping keeps the two lines parallel and needs nothing else. The behaviour for "dark" and "light" stays the same, and any other value is ignored, as it was before. A test should start the activity without the theme extra and check that it doesn't crash. It should also check that "dark" and "light" still apply cardview_dark_background and primary_color.